Building the store-target request still goes through the generated builder API, while neighbouring code now constructs messages through the shared message-building path, so this builder is out of step. It also reads the configured GCM sender project id and converts it to a number. A non-numeric id throws an exception that escapes without being logged and aborts registration. The request should no longer depend on that id. Every other field must keep its current meaning: client id, target, render context, reason, registration and RPC metadata, internal target id fallback, and selection tokens.

Today the method builds a GcmRegistrationData with a builder. If gnpConfig.gcmSenderProjectId is non-null, it calls toLong() on it and sets the sender project id. Then it sets the registration id from registrationTokenManager.registrationToken and wraps the result in RegistrationMetadata. Only RegistrationTokenNotAvailableException is caught, logged as FAILED_TO_GET_IID and rethrown. That means a NumberFormatException from a bad sender id escapes unlogged. After that, a NotificationsStoreTargetRequest builder is filled in field by field. It prefers stored registration data over account.internalTargetId and adds selection tokens when the list is non-null.

I want to drop the sender project id entirely rather than guard the parse. Wrapping toLong() in another catch would keep a field I no longer want in the request and add a second failure path. Without it, GcmRegistrationData carries only the registration id, and the token failure is the only thing the try block has to handle. The FAILED_TO_GET_IID logging and rethrow stay as they are.

For construction I'll use the buildMessage helper over each message's DEFAULT_INSTANCE, as the other converted code does. I'll assign the backing fields directly and set the presence bits myself. This is where mistakes could hide. GcmRegistrationData and RegistrationMetadata each need bit 1. The request always sets clientId, target, renderContext, registrationReason, registrationMetadata and rpcMetadata, so it takes 0x3f for those six. internalTargetId adds 0x40 only when present. The registration reason goes in as reason.number because I'm writing the raw field. Selection tokens are appended through mutableList(selectionToken_) so the repeated field ends up mutable, not the default instance's list. I still need to check that these bit positions match each message's field order, since a wrong bit would silently hide or expose a field.

Doing it this way forces me to gather every value before the block. The render context, the stored registration data and the selection tokens are all computed first. The internal target id collapses into one expression that uses registrationData when its length is greater than 0 and otherwise account.internalTargetId, which may be null and then leaves the field unset. A null selection token list adds nothing, and an empty one adds nothing either. gnpConfig.clientId!! still throws NullPointerException after the token has already been fetched. I'm keeping that ordering and its comment as they are, because changing it is outside this task. The runBlocking calls still block the caller.

The render context helper is now called with account.accountSpecificId, and the result is cast to RenderContext. That probably follows a signature change on the helper side, which I need to confirm along with the imports for buildMessage, mutableList and the aliased GcmRegistrationData type. The other builder-based call sites moving to the same helper belong to the same effort but don't affect this method.

Tests should pin down the following. The built request has all six always-present fields populated and reported as set. GcmRegistrationData holds only the registration id, and a non-numeric configured sender id no longer throws. Stored registration data wins over the account's internal target id, and an empty stored value falls back to it. When both are absent, internalTargetId is reported unset. Selection tokens are added for a non-empty list and absent for null or empty. A missing token still logs FAILED_TO_GET_IID and rethrows.